Two dashboard click handlers, for the profile and debug entry points, tell the home view model the screen was "shown" instead of asking it to load the agent's profile before moving on. The profile may therefore not be refreshed when the user acts from the dashboard. The same handler class also runs its null checks through a helper with an unclear name, unlike standard Kotlin code. These handlers should refresh the profile explicitly, and their null checks should read as ordinary Kotlin runtime checks while keeping the current behaviour.

FragmentClickAction is one Lambda class that switches on kind. Kinds 0 and 2 call getHomeViewModel().onShown() and then navigate only if getActivity() is non-null. Kind 4 checks the fragment and its requireContext() result through en.p0_2.v and en.p0_2.u, writes the promptKey preference as TRUE, then opens the profile editor. The default kind writes cardKey and stays on the page. onShown is the wrong signal for a click. What these paths need is a profile load, so I am switching both calls to HomeViewModel.loadProfile(). I still need to check that loadProfile exists with that meaning, and whether onShown did anything besides loading that these paths now lose.

For the null checks, the helper names are unclear. The argument shapes, a value plus "<this>" or "requireContext()", match Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I am using those and importing kotlin.jvm.internal.Intrinsics. CloseConsentAction and ReceiverDismissAction in the same package are moving to Intrinsics too, so the handlers stay consistent. I could drop the checks entirely, but keeping them preserves the fail-fast behaviour and the messages "<this>" and "requireContext()".

One edge case matters: in kinds 0 and 2 the view model call runs before the activity null check. With no activity, the profile still loads but navigation is skipped. If there is no navigator, the call is skipped without an error, as the existing comment says. Tests should pin down several things. Kinds 0 and 2 call loadProfile exactly once, whether or not an activity is present. Kind 4 writes promptKey TRUE and then opens the editor. The default kind writes only cardKey. The switch to Intrinsics must not change the preference writes.